The Robolectric UI tests, DynamicFragmentTest among them, drive the app by calling performClick on views. That call runs a click listener whether or not the view is visible, enabled, or even attached to the screen, so a test can pass while a real user could not tap the control. Taps in these tests should only succeed when a person could actually make them, so the tests catch hidden, disabled or covered controls.

Today DynamicFragmentTest taps the discover tab button (main_home_tab), the publish button, the topic field tv_topic, the "Music" row in the topic list, and dt_publish, all with View.performClick. As I understand it, performClick calls the listener directly and does not check visibility, enablement, or whether the view is on screen. A moment could then be "published" by a button the user never sees, and the test would not notice. The same pattern appears in MomentsTest, MessagesTabTest, FriendsTest, NotifyMsgActivityTest and P2PMessageActivityTest, so the fix belongs in shared test support and not in each file.

I route every tap through one touch helper in the testsupport package, next to idleMainUntil. It should check that the view can really be touched, then tap it the way a finger would. I still need to check exactly which conditions the helper enforces. I prefer this to adding isShown or isEnabled assertions before each performClick, because those are easy to forget and would be repeated at every call site. touch takes a View, so call sites like touch(publish.findViewById(R.id.tv_topic)) drop the explicit type argument. Rows returned by MeTab.row and dialog buttons pass straight in.

Some edge cases need care. Recycler rows may sit off screen, which is why MomentsTest scrolls before tapping. Like buttons are CompoundButtons, and their checked state has to flip as before. The test itself should stay the same: the moment posted by Rita has the content "Humming all day" and topic id 2. Now that also proves each tapped control on the way there was reachable.